The provider classes in app.di.component are hard to read and wire. Each one implements the unclear interface k.a.a, and each builds a vaguely named "SubcomponentFactory" that says nothing about which screen it injects. They should implement the standard javax.inject.Provider and name the fragment or activity injector factory they produce.

DorvaRiaFactory holds a DaggerAppComponent and, on every get(), returns a fresh component.new DorvaRiaSubcomponentFactory(null). Nothing is cached, as its javadoc says. It implements k.a.a<Object>, and that name tells a reader nothing. The inner factory's name also gives no hint about what it injects. This provider actually serves the capacity prediction drill-down fragment. So I am switching the interface to javax.inject.Provider<Object> and pointing get() at the component's CapacityPredictionDrillDownFragmentInjectorFactory. I keep the outer class name because other code probably refers to DorvaRiaFactory, and renaming it would spread the change further. The same rewrite applies to the sibling providers (MapperFactory, ModelFactory, StoreFactory and the rest), and a new SplashScreenFactory joins them.

The inner injector factory classes have to exist on DaggerAppComponent with a constructor that takes the null argument. Whatever consumes these providers, probably the injector map, still needs a look so that it expects Provider and not k.a.a. A test should check that each get() returns a new instance of the correctly named injector factory, not a cached one.